When a GDT ad is shown through a template whose view already sits inside a layout, GDT's ad container does not properly take that view's place: it needs to land at the same index in the parent, with the same size and margins, while the template's view fills the container. Otherwise GDT ads in pre-placed templates end up mispositioned or wrongly sized.

TimedAdViewHolder wraps an AdView2 and exposes a GDT ad container. That container has to sit between the template's view and whatever parent the template already lives in. Today the wrapping probably assumes the template's container is detached, or it reattaches the wrapper without carrying over the original index and LayoutParams. In that case the GDT container would show up at the wrong position or without the margins, and the template's view would keep margins it no longer needs. What I want is a clean swap. I note the parent and the index of the template's container, then remove it. I put the GDT container at that same index and give it the original LayoutParams object, so margins and parent-specific fields like LinearLayout weight come along. The template's view goes inside the GDT container and fills it, with no margins of its own. Copying only width and height would lose margins, so handing the params over as a whole seems better than rebuilding them.

There are two edge cases. If the template view has no parent yet, the wrapping simply must not break. If the template has siblings on both sides, the index must be kept. A test should put the template's container between two zero-size views in a LinearLayout, using 300×200 params and a left margin of 10. It should then build the holder and lay out the row. Finally it should check five things: the GDT container is child 1, its left is 10, its width is 300, and the template's container sits at left 0 inside it with width 300.